When a player taps a push notification that arrives while the game is not running, the tap should open the game's login entry activity. Today nothing checks where that tap leads, so it could quietly break. Separately, tournament reminders scheduled roughly a month ahead fire at the wrong time and need fixing.

The push dispatcher test already posts a notification with id 10 when no engine is loaded. It checks the title "Final table" and the text "Club", and that nothing reaches the Lua bridge until `onEngineLoaded` runs. It never looks at the notification's `contentIntent`, so the tap target is not covered. I want the test to take the saved intent from the shadow PendingIntent, resolve it through the package manager, and compare the resolved activity name with `MainActivity`. Resolving, rather than reading the intent's component directly, works whether the intent is explicit or goes through a manifest filter. It also proves the activity is really declared. If nothing resolves, the test fails on the null result, which is acceptable here. I still need to check the dispatcher's intent-building code against this.

In the same pass, `MttAlarmNotifier` multiplies `time * 1000` in int arithmetic. Past about 24.8 days that overflows and the trigger time goes wrong. Making the multiplier a long fixes it. Its test should use 2505600 seconds and assert a trigger at least that far ahead.